In the DataWriter listener wait-set dispatch, the branches that deliver publication-matched and offered-deadline-missed events to the user's listener store the event in a local variable named `dataAvailableEvent`. That name is misleading: it suggests a data-available event where none exists. The variables should be named for the event they actually hold, so the dispatch code reads correctly and is easier to maintain.

When a status fires, the dispatch in DataWriterListenerWaitSet builds an event from a copy of the status, resets the status, and passes the event to the listener inside a try/catch on Throwable. In the PublicationMatchedStatus branch the local holds a PublicationMatchedEvent. In the OfferedDeadlineMissedStatus branch it holds an OfferedDeadlineMissedEvent. Both locals are still called `dataAvailableEvent`, which probably came from copying a reader-side branch. The code is correct, but anyone reading it could think the wrong event type is being sent. I'll rename them to `publicationMatchedEvent` and `offeredDeadlineMissedEvent` so each name matches its declared type and its callback, onPublicationMatched and onOfferedDeadlineMissed.

Each local is scoped to its own branch, so the only other change per branch is the one listener call that uses the variable. The order of operations stays the same: copy the status, reset it, then call the listener. That ordering keeps the listener seeing the values from before the reset, as the comment describes. The catch-all around the callback also stays. There are no public names, signatures or other files involved, so callers are unaffected. No new test is needed. Existing tests that check the listener receives the matched and deadline-missed events, with their pre-reset counts, should still pass after recompiling.